The shared click listener still has a branch that logs the "newhome_word" click and opens the Word document catalog from the home tools. That entry point should no longer go through this listener, which should only close the scan result screen and handle the APK confirm popups.

Today ResultClickListener switches on a type. Case 0 finishes DocScannerResultActivity. Case 1 casts the target to a Context, logs "newhome_word" through Analytics, and starts DocCatalogActivity for DocumentType.WORD. Case 2 hands off to ApkConfirmCNPopupWindow. Case 1 also reads HomeToolsLayout.DEFAULT_STATE and DocCatalogActivity.DEFAULT_STATE into locals it never uses. Those reads only tie this listener to home-screen classes, while the scan flow around it now centres on ActivityBottomSheet and ScanResultTask. Keeping the branch and just trimming the dead reads would still leave the catalog dependency here, so I am dropping the whole case and both imports.

The risk is a caller that still builds the listener with type 1. That is probably the home Word tile. After this, the click no longer opens the catalog, and I have not checked what the switch does with an unknown type. I need to find every such call site and either give it its own handler or remove it. A test should confirm that types 0 and 2 behave as before and that nothing creates the listener with type 1.